The protective aura drawn under a Dark City entity while it is protecting comes out wrong. The aura is meant to be a flat purple disc of eight wedges around the entity. It is sent as triangles of three vertices to a buffer that builds quads from groups of four, so the wedges do not line up with the quads and the shape renders broken or scrambled. The aura should render as eight clean wedges with the same colour, alpha pulse, lighting and normal as now. The renderer's vertex-count test should expect four vertices per wedge.

In the aura loop, each of the eight steps emits three vertices: two rim points at angle1 and angle2 on a circle of radius auraSize (0.6), then the center point at UV (0.5, 1). The comment above the loop already says the buffer groups vertices in fours, so this three-vertex pattern does not match the buffer's quads. Across eight wedges that gives 24 vertices. The buffer reads them as six quads that cut across wedge boundaries, which is where the broken geometry comes from.

The least invasive fix is to keep the buffer from auraType and make each wedge a quad of its own by emitting the center vertex twice. That gives rim1, rim2, center, center, a degenerate quad that draws as the intended triangle. Every wedge then takes exactly four vertices and stays aligned however many wedges there are. I could instead switch to a render type with a triangle-based vertex mode, but that would change how the aura is batched, and the triangle render type would probably still need a look. I could also merge adjacent wedges into real quads, but that changes the geometry and the UV layout. The repeated vertex must match the first center vertex exactly: same position, colour, alpha, UV, overlay, light and normal. I'll also rewrite the comment so it explains the repeat instead of describing the bug.

The renderer test counts vertices per render type. In the translucent type while protecting, it currently expects 24 + 24, and it should now expect 24 + 32, described as six faces of four plus eight wedges of four. The test also checks the light value and the 24 vertices when the entity is not protecting. Neither should move, which confirms the fix only affects the aura.